In getSound of Resource, a local variable is declared, never assigned and then cast and returned. Any .ogg path that is neither a music nor a managed sound file therefore yields null by a roundabout route. Make that null return explicit, keeping behaviour identical, so readers aren't misled.

Right now getSound declares `Object data = null` at the top and never assigns it again. The bgm_/lvo_ branch returns a fresh Music. The branch that calls finishLoadingAsset returns the managed asset through get(filePath). If neither applies, the method falls through to `return (T) data`. That is always null, but it reads as though data could have been filled in somewhere. The comment above the branches already says any other .ogg returns null, so the variable only hides that contract behind an unchecked cast.

I'll drop the variable and return null directly. That beats assigning data in each branch and returning once at the end, because the early returns are already clear. Behaviour doesn't change, so callers need no updates. A test could pin that a path like "foo.ogg" without any of the prefixes still returns null and never reaches the asset manager.